The shared helper class that fragments and presenters use for readiness checks, keyboard hiding, date pickers and progress colours has a generic name, AppUtils. That name says nothing about which app it belongs to and sits oddly next to GarveNexApplication. It also makes search results noisy. The helpers should be reached under a name that carries the app's name, consistent with the application class. Every call site should be updated to match, so no caller still refers to the old name. Behaviour must not change at all: this is a naming cleanup only.

The profile info fragment leans on the utility class for a handful of things. It calls isReady(this) before showing filters, opening the industry picker and handling the LinkedIn click. It uses the two-argument isReady(this, mRootView) before posting UI work in showRetry, showRefreshing, swapMockToField, revealField, hideBirthdayStatus, showSnackbar, showDetails and showEditScreen, and inside the two text watchers. It also calls hideKeyboard(h()) when loading more and on the IME done action, hideKeyboardFromView when a location item is picked, showDatePicker for the date of birth, and getProgressColors for the swipe refresh colours. None of that logic needs to move or change. The problem is only the class name.

I want the rename to be a plain, complete move rather than a bridge. The code suggests one shortcut: keep AppUtils as a thin deprecated class that delegates to the new one. That would leave two names for the same helpers indefinitely and defeat the point of the cleanup. Java has no type alias to soften this either. So I'll rename the class and rewrite every import and qualified call. In this fragment that means the single import line plus each static call. Method names and argument lists stay exactly as they are, so each call site is a mechanical substitution.

Other callers have to move in the same pass, or the build breaks. The photo album fragment imports the class too. It uses isFragmentReady, tintProgressBarsIn, getProgressColors, isEitherZero and hideKeyboardFromView. The photo comments presenter uses getUserToken in hasAuthorUser and hasReplyUser. It also mentions the class by name in a comment about when the reply user is preferred, and that comment should follow the rename so it doesn't point at something that no longer exists. Other files change as well. I still need to sweep the whole project for any remaining reference, including Kotlin callers, ProGuard or R8 keep rules, and any reflective lookup by class name. A string-based reference would not fail at compile time.

The edge cases here are about missing something, not about behaviour. Each readiness guard in this fragment still has to test the same thing. For example, showRefreshing must keep its combined check of !profileLoaded and readiness. The current-city watcher must still return early on profileLoaded before the readiness check. The order of those conditions matters for short-circuiting, so I'll touch only the class qualifier. The anonymous watchers pass UserProfileInfoInfoFragment.this rather than this, and that must stay, or the overload would get the watcher instead of the fragment.

The same batch also switches some model code from RuntimeChecks to Intrinsics and from ConstructorMarker to DefaultConstructorMarker. It changes the participant phone list type to PhoneDto. That work is separate naming tidy-up and doesn't interact with the utility rename, though it lands alongside. I'll keep this fragment limited to the utility reference.

For verification, compiling is the main gate. A missing call site shows up as an unresolved symbol, while a reflective or keep-rule reference would not. Beyond that, a test should confirm the fragment's guarded paths behave as before. When the fragment or root view is not ready, showSnackbar, showDetails and the other guarded methods should skip their guarded work. When it is ready, they should carry out that work. The IME done handler should still return true for IME_ACTION_DONE. A final project-wide text search for the old name should come back empty apart from intentional history.